Many view fields on the settings screen's binding carry names that do not match what the views are. The text that shows the current language is called a version text. The row that toggles keep-screen-on is called the alarm sound row. The volume percentage sits in an "alarm sound label", and the ringtone title sits in a "theme label". Several other rows and texts are similarly shuffled. The screen works correctly, but anyone editing it is likely to wire the wrong view. I want every field, and the adapter that fills the language text, named for what it actually shows or does, with no change in behaviour.

On a full rebind (dirty bit 8), `SettingBinding` reads `LanguageManager.INSTANCE.getLanguage()` into a local with the unwieldy name `languageManagerCompanionCurrentLanguage`. It passes that value to `BindingAdapters.setVersionText` for the view at `bindings[11]`. That adapter looks the language up in `language_array` and shows the matching entry from `language_title`, so the "version text" is really the language label. The real version goes into `appVersionText` with the "ver " prefix. The click wiring tells the same story. `alarmSoundRow` gets `keepScreenOnListener`, `vibrateRow` gets `pipModeListener`, `keepScreenOnRow` gets `timeShowListener`, and `privacyRow` gets `vibrateListener`. The listener names and the activity code agree on what each view does. Only the field names are wrong.

So the fix is to rename, not to rewire. Moving listeners to fit the current names is the other obvious route, but it would change what each row does. The existing assertions already confirm the current behaviour: "English" for the language, "75%" for the volume, "Top to bottom" for the direction, and "ver 1.0" for the version. Every binding index, listener and adapter call must stay exactly as it is. Only identifiers change.

The fields that need new names are mostly declared in `SettingBindingBase`. The base constructor is positional, and the subclass passes views by `bindings[]` index in a fixed order. I therefore rename each parameter in place and keep the order untouched.

The tricky part is that some renames form a chain. The old `alarmSoundRow` becomes `keepScreenOnRow`. The old `keepScreenOnRow` becomes `timeShowRow`, and the old `timeShowRow` becomes a direction text layout. Likewise `vibrateRow` becomes `pipModeRow`, and `privacyRow` becomes `vibrateRow`. Doing these with a naive search-and-replace would merge two fields into one name. I have to treat the set as a permutation and check each `setTag(null)` and `setOnClickListener` call against the listener it carries. The remaining renames are simpler:
- `themeLabel` → `alarmSoundText`
- `alarmSoundLabel` → `volumeText`
- `timeShowText` → `directionText`
- `pipModeText` → `titleText`
- `themeRow` → `rowsLayout`

In `SettingBinding` itself, `versionText` becomes `languageText` and `setVersionText` becomes `setLanguageText`. The local becomes plain `language`, and the class comment should say that a full rebind sets the listeners, the language and the version.

Other code follows from this. `SettingActivity` uses these fields in several places:
- the volume label in setup and in the slider callback
- the ringtone title in setup and in the picker result
- hiding the PiP row below API O
- the timer direction text

Each of those must move to the new name. In particular, the PiP row hidden before O has to stay the same view that carries `pipModeListener`. The Robolectric test reads several of these fields and needs the same updates. The layout XML ids and any other callers of the binding probably deserve a look too, though the generated names here do not seem to be derived from them.

The tests should pin the mapping down, not just compile. The initial-state test should read the language, volume, direction, ringtone and version from the renamed fields and expect the same strings as before. I'd also like a check that clicking each renamed row flips its own setting: keep-screen-on, PiP, time-show and vibrate. That catches any slip in the permuted renames that a text-only assertion would miss.